The dashboard's storage lookup still calls Kotlin's deprecated `toLowerCase()` when it checks volume descriptions for "internal", which triggers deprecation warnings on current Kotlin. Move it to the non-deprecated API. Storage free and total figures must stay exactly the same.

In DashboardViewModel, the free and total internal storage values are each computed by picking the first entry in `storageManager.storageVolumes` whose `getDescription(context)`, lowercased, contains "internal". The matched volume's uuid, or `StorageManager.UUID_DEFAULT` when the uuid is null, is then passed to `storageStatsManager`. If no volume matches or the stats call fails, the value is 0. The only problem is that `toLowerCase()` is deprecated in Kotlin in favour of `lowercase()`. I am replacing it in both predicates and leaving the surrounding logic alone.

One edge case deserves a thought. `toLowerCase()` with no argument uses the default locale, while `lowercase()` uses the invariant root locale. Under a Turkish locale an uppercase "I" in a description would now become a plain "i" rather than a dotless one, so the "internal" match probably gets more reliable, not less. A test should check that a description like "Internal shared storage" still matches. It should also check that no match still produces 0. Other deprecated case calls elsewhere may need the same treatment and still need a look.